When the Receive screen starts or stops emulating an NFC tag while the app is already in the foreground, reader mode does not follow. The choice is made only once, when the activity resumes. So if emulation begins after resume, reader mode stays on and keeps grabbing the other phone's field. If emulation ends, reader mode stays off until the user leaves and comes back. Reader mode should always be the opposite of the emulation state, and it should switch right away whenever that state changes. It should still never be on while the activity is not resumed.

Right now `onResume` reads `nfcVm.isNfcEmulating.value` once. If it is false, it calls `enableReaderMode` with a callback that forwards tags to `nfcVm.onTagDiscovered`, using the NFC-A and NFC-B flags. `onPause` always calls `disableReaderMode`. The decision is a snapshot. Nothing reacts when `isNfcEmulating` changes later, and on the Receive screen it changes while the activity is resumed. So the reader mode state goes stale in both directions.

The view model already exposes `isNfcEmulating` as a state with `.value`, so I can collect it. I'll start a coroutine in `onCreate` on `lifecycleScope` and wrap the collection in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That way it runs only between resume and pause. It also restarts on every resume, and the state's current value is delivered at once, which covers what `onResume` used to do. `onResume` can then go away completely. Each emission calls a private helper that enables reader mode when emulation is off and disables it when emulation is on. I keep the existing flags and callback, and the helper returns early when there is no NFC adapter.

I keep `onPause` calling `disableReaderMode`. `repeatOnLifecycle` cancels the collector when the activity drops below RESUMED, but cancelling alone doesn't turn reader mode off, so the explicit disable is still needed. I could have called `setReaderMode(!isNfcEmulating.value)` from `onResume` and added a separate observer. That would split one rule across two places, though, and risks both paths racing on resume. One collector tied to RESUMED is simpler. Disabling when reader mode was never enabled should probably be harmless, but it is worth checking on a device.

Tests should check three cases. Toggling `isNfcEmulating` while resumed turns reader mode on and off right away. Resuming with emulation already active leaves reader mode off. Pausing always turns it off, and nothing re-enables it until the next resume.